The points history screen does not hold up when paging: scrolling to the end to load more records can leave the list with records shown twice or missing, so users see a wrong history. Each change should appear exactly once after all pages load, and a test should keep this from coming back.

The existing test for this screen only covers the help link in the nav bar, so nothing checks load-more on the record list. The test data probably starts with two score changes for user 1. I add 25 more "每日签到" entries with distinct changeTime seconds, which makes 27 in all: pages of 10, 10 and 7. The likely cause is in the activity's paging state, such as a page index that does not advance or a response appended twice. I still need to look at the activity and its adapter to confirm that, and fix it there, rather than trimming duplicates in the test.

The test logs in, launches PointRecordActivity and finds rv_point_record. For pages 2 and 3 it scrolls to the end, waits 1600 ms because the next page arrives about 1.5 s later, then settles. It then asserts that the adapter holds exactly 27 items. That count fails on duplicates, on a skipped page, and on a short last page of 7 that is dropped or loaded again.